The contract date pickers, and the follow-up log date picker, build their selectable range from `DateUtils.addInteger` called with a bare field number. The intent, "five years back to two years ahead", is hard to see or check. The calls should say plainly that the offset is in years. The range itself should stay the same.

Right now the picker's min and max come from `DateUtils.addInteger(new Date(), 1, -5)` and `addInteger(new Date(), 1, 2)`. The comment says the range runs five years back to two years ahead. That only holds if the second argument is a `Calendar` field id, and `Calendar.YEAR` is 1, so the numbers are probably right. A reader still can't tell that without looking up the constant. I'll pass `Calendar.YEAR` by name and import `java.util.Calendar`. Changing `addInteger`'s signature or adding per-unit helpers would touch every caller for no real gain, so I'm leaving `DateUtils` alone.

The same literal shows up in `EditContractActivity` and `ClientAddLogPopup`, so they should change with this. Other magic numbers in those files, like the image request codes, also deserve named constants. Since `Calendar.YEAR` equals 1, behaviour should not change. A test could check that the min and max strings still match today's date shifted by -5 and +2 years in the given format. I'd also cover a Feb 29 start date to confirm the year arithmetic rolls over the same way as before.